The scrolling text label and the resource reference use field and accessor names that say the wrong thing. In the label, the flag that allows scrolling is called `direction`, the flag that means scrolling is active is called `reverse`, and the scroll position is called `width`. Its static `getWidth(TextLabel)` also sits beside the inherited `getWidth()`, which means something else. In the resource reference, the byte offset and length are stored as `width` and `height`. I want names that match what each value means, so the scrolling and chunk-reading code can be followed without tracing it. Behaviour must not change.

Today `TextLabel` sets `direction` to true in its private constructor and never changes it, so in practice it only means "scrolling allowed". `reverse` becomes true in `setText` when the text's width is larger than the inner bounds' width and no scroll is already running. At that moment it starts a thread running `AnimationTask`, and it goes back to false when the text fits. `width` starts at `getWidth() / 2`. `paint` adds it to x while `reverse` is set. `AnimationTask` lowers it by `step` while `width + textWidth > 0`, and otherwise resets it to the inner bounds' width. So it is a horizontal scroll offset, not a width. The static `getWidth(TextLabel)` returning this offset, next to the instance `getWidth()`, is the worst part: inside `setText`, `this.width = this.getWidth() / 2` reads as if a value were assigned to itself.

I'm renaming rather than restructuring. Folding the animation into the label or making `AnimationTask` an inner class would also remove the static accessors, but it would touch threading and repaint timing. A plain rename is easy to check for unchanged behaviour. So `direction` becomes `marqueeEnabled`, `reverse` becomes `marquee`, `width` becomes `marqueeOffset`, and the accessors follow: `isMarquee`, `getMarqueeOffset`, `addMarqueeOffset`, `setMarqueeOffset`. `getTextWidth` already says the right thing and stays. In `ResourceRef`, `ChunkInputStream` skips by the `width` value and uses `height` as `totalLength`. They become `offset` and `length`, with `getOffset` and `getLength`, and the constructor parameters are renamed to match.

Because the accessors are static and package-level, every caller has to change with them. `AnimationTask` and `ChunkInputStream` are the ones I know of. Whatever builds `ResourceRef` passes arguments by position, so those calls still compile, but I still need to check that they pass the offset before the length. I also need to search for any other use of the old static names. I'm leaving the duplicated offset reset in `setText` alone, so the logic stays exactly as it is.

Tests should confirm that nothing changed. A label whose text fits does not scroll, and its offset is half the widget width. A label whose text is wider than its inner bounds starts scrolling once, and setting it again does not start another thread. The offset drops by `step` until offset plus text width is no longer positive, then wraps to the inner bounds' width. A chunk stream skips `offset` bytes and reports `length`.